Every trade-details callback casts `presenter.model.presenter` to `TradeDetailsView` before using it, because the model only exposes a loosely typed presenter. The casts are noise and would only fail at runtime on a mismatch. The model should hand back a `TradeDetailsView` directly, so callbacks can use it without casting.

Right now `onMessage`, `onEmpty` and `onData` in this callback each read `presenter.model.presenter` and cast it to `TradeDetailsView`, then cast `view.getView()` to `TradeDetailsActivity`. `TradeCutCallback` and `TradeDetailsBindCallback` repeat the same first cast. The root cause is probably that the model's `presenter` field is declared with a wider type than it actually holds. A wrong wiring would therefore surface only as a `ClassCastException` when a callback fires, not when the code compiles.

I'd rather fix the declaration than hide the cast behind a helper. The model's `presenter` field needs to be typed as `TradeDetailsView`, possibly through a type parameter. That is a separate edit I still have to make and confirm. Once it is in place, I drop the view casts in all three callbacks and leave everything else alone, including the `TradeDetailsActivity` cast on `getView()`. Behaviour should not change. The real check is that the project compiles without the casts, and any existing callback tests still pass.